The roadside order detail screen still depends on the app's older helper classes and on ActionBarSherlock, while the other order and record screens are moving to the shared common utilities, the app config classes and the platform action bar. Until it follows them, this activity keeps the old helpers and library in use and diverges from its siblings. Please port it so it builds against the same utilities as the rest. Panorama images, formatted in and out times, the "小时" stay duration, the "未知" fallbacks and the gallery image sizing must look exactly as they do today.

Today RoadSideOrderDetailActivity splits the comma-separated panorama URL, skips blank entries with DateUtil.isBlank, and prefixes each with ServerConfig.getImageServerUrl(). It formats charge, start and end times with DateUtil.formatDate and the DATA_FORMAT_YMDHMS_EN pattern from DateFormatPattern, and computes stay time with DateUtil.hoursBetween. Gallery images are sized with PelraraApplication.getScreenWidth, getScreenHeight and dip2px. Menu and MenuItem come from ActionBarSherlock, and the action bar is set up at the end through PageTracker.track(null, null, null, true). The sibling screens, OrderDetailActivity, VipRecordListActivity and UnpaidAmountReasonListActivity, are being moved onto the same replacements, so this one has to follow or the old helpers can't be dropped.

The mapping is mostly one to one. For blank checks I use StringUtil.isNullorSpace. Dates go through StringUtil.formatDate with Format.DATA_FORMAT_YMDHMS_EN.toString(), the same pattern name as before. The image base moves to SysConfig.getLuLuImageServer(). Screen metrics go through ScreenUtil. Its dip2px takes only the dp value, with no Context, while getScreenWidth and getScreenHeight still take the activity. Menu and MenuItem switch to android.view. Action bar setup goes through helper.initActionBar with the same four arguments, matching what the siblings now call. The "helper" field probably lives in BaseFragmentActivity, but I still need to check that.

The new utilities offer nothing like hoursBetween, so I compute the stay duration inline: the millisecond difference of the two Date values divided by 3600000.0, printed with "%.2f小时". OrderDetailActivity does the same thing. I'm choosing this over writing a new helper for one division so the screens stay consistent. Using a double divisor matters. Integer division would truncate partial hours and show 1.00 for a 90-minute stay instead of 1.50.

The branches stay as they are. A null start time still shows "未知" for both stay and out time. A null end time measures up to parkCharge.getSystemTime() and leaves the out time empty. Otherwise it measures to the end time and formats that. The inline arithmetic calls getTime() directly, so in the null-end branch it needs getSystemTime() to be non-null. I should check whether hoursBetween tolerated a null there. An end time earlier than the start now gives a negative value, and I should confirm whether hoursBetween behaved the same way. The panorama loop still keeps ids tied to the position in the split string, so skipped blanks still leave gaps. I'll confirm that isNullorSpace treats whitespace-only strings as blank like isBlank did, otherwise stray " " entries would start producing image URLs.

The gallery sizing formula doesn't change. The width is the full screen width, and the height is the screen height minus 430dp, but never less than 150dp. The comment's example still holds: at density 3 on a 1920 px screen that is 630 px against a 450 px floor. The one thing to verify is that ScreenUtil.dip2px, without a Context, takes its density from somewhere valid when this activity runs. onCreateOptionsMenu and onOptionsItemSelected further down need to accept the platform types. It's also worth checking that the remaining code in the file has no getSupportActionBar calls, since the siblings switch those to getActionBar.

For tests, I'd pin the stay-time string for known start and end times, for example 90 minutes giving "1.50小时". I'd also cover the three null combinations, that formatted times match the previous output for the same dates, and that a panorama list with a blank middle entry produces URLs only for non-blank entries while keeping their positional ids. A check of the computed gallery height on a known screen size, including one small enough to hit the 150dp floor, would catch any change in dip2px semantics.